The line-scale-party loading indicator shows nothing: its draw method is empty and it creates no animators. It should draw four vertical bars that stretch and shrink, each on its own period, so the loading state looks lively and not in lockstep.

Today ed4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list. That leaves a blank space wherever this indicator is used. The sibling indicators (dd4, fd4, qc4 and others) are moving onto LoopIndicator, which splits the work into animate(), where looping values are registered, and render(), which reads them back from v[]. Bars get drawn through bar(). I'll follow the same split, because hand-building ValueAnimators again in each class would just repeat what the shared base already does.

For the party look, each of the four bars gets its own duration from a small table: 1260, 650, 1010 and 830 ms. Each bar scales from 1 to 0.5 and back. The start delay is taken from duration % 300, so each bar starts at a slightly different moment. The durations must never line up, or the bars would move in sync. A check should confirm that animate() registers four loops with those durations, and that render() draws four bars sized by v[0] through v[3].